The app's tests for pairing by typed token and by pairing link stop at the first hop. They only check that a pairing screen would be opened with the right token. Nothing shows that a user who follows either path actually pairs, registers with a PIN, and ends up on the profiles list with the new profile in it. There is also no test that an SDK authentication request for a specific profile, started from a scanned session QR code, gets approved with that profile's PIN. I want these journeys covered from start to finish, so that breaks between screens are caught.

The shared test helper already covers several steps. `nextStarted` waits for a started-for-result request of a given class. `answerPin` and `waitFinished` drive the PIN screen. `openSession` fires a push through the SDK, pulls the saved intent out of the pending intent, builds `AuthenticateBiometricsActivity` with the caller set as calling activity, and idles until the context dialog's accept button shows. Robolectric never starts a following activity on its own, though. Each test therefore inspects one intent and stops there. That is why the token and deep-link tests only check the token carried to the next screen.

To walk a whole journey, I need a helper that takes an activity and a target screen class. It should idle, pull `getNextStartedActivity` up to 100 times until an intent for that class turns up, assert the class, and build the screen from that same intent with `setup()`. Building it from the real intent matters because extras such as the pairing token then reach the next screen the way the system would deliver them.

Two edge cases come with this. `getNextStartedActivity` consumes intents, so any non-matching intents met along the way are dropped. That is acceptable here because the tests only care about the target. Also, if nothing arrives within the 100 tries, `intent` stays null and the final assert fails with a null pointer rather than a clean message. The same happens if an intent has no component. I'll accept that for a test helper.

On top of that I want a `register` helper for the SDK half. It builds `PairServerActivity` from the pairing intent and steps to `RegisterActivity`. It then idles until `btn_register` is enabled, since the form comes from the server, and clicks it. Next it takes the started-for-result request for `RegisterAuthenticatorsActivity` and builds that screen. It answers the PIN with 1234, waits for the screen to finish, and hands its result code and intent back to the register screen through `receiveResult`. The helper returns the register screen's own result as an `Instrumentation.ActivityResult`. I return it that way because the calling app screen, for example `PairServerViaTokenActivity`, receives that result through `callOnActivityResult`. The test then checks that the screen finishes and moves on to `ProfilesActivity`.

For the end state, `rows` reads `lv_profiles` from the authenticator's resources and idles up to 100 times while the adapter is empty. It then collects the items as strings. A genuinely empty list just costs the full wait and returns nothing. The string cast assumes the adapter holds plain strings, which probably needs a look against the profiles adapter.

Separately, I need to split `openSession` so its second half becomes `sessionScreen(intent, caller)`. A test that launches the SDK scanner with a `PROFILE_ID` gets its intent from the scanner, not from a push, so it needs that half on its own. `openSession` keeps its behaviour by passing the saved intent and the caller's component name. The other tests should then assert three things: the profiles list equals exactly `alice@example.com` after token and deep-link pairing, the token extra survives to the pairing intent, and the server reports the scanned session as AUTHENTICATED.